The tracker DSL builder cannot set the note target or the channel tab target on a tracking event, though it already offers builder blocks for targets such as page and extension. Callers, including code that merges common parameters from one tracker into another, need to fill these two targets the same way, so events carry note and channel-tab context.

TrackerBuilder exposes a `withX` block for several protobuf sub-messages. It creates the builder lazily through PbBuilderHook.applyBuilderHook, applies the block, sets the builder on the tracker and returns this. The builder is also kept in an internal field, like pageBuilder, so other code can read it later. NoteTarget and ChannelTabTarget have no such entry points yet. Meanwhile the merge logic in XYSparkElement's mergeCommonParams probably expects to check `other.noteTargetBuilder` and `other.channelTabBuilder` and call `withNoteTarget` and `withChannelTab`. That code merges by calling mergeFrom on the other builder's built message.

I follow the existing pattern exactly and do not add a generic setter. I keep the builder internal and nullable, because the merge path uses a null check to decide whether the other tracker set the target at all. Reusing a cached builder means repeated calls add up instead of resetting. A test should show three things: two calls accumulate fields into one builder, the tracker's target matches the builder, and the field stays null until the method is first called.